The data binding classes, DrugOrderTabBinding among them, pass their layout as a raw integer such as 2131558783 to bind and inflateInternal. Those numbers only hold for one build. When resources are added or reordered they point at the wrong layout, and the binding's cast fails at runtime. Each binding should refer to its layout by its named resource, so it stays correct as the project's resources change.

In DrugOrderTabBinding, three entry points use the literal 2131558783: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). The comments already warn that the cast only holds if this id yields this binding class, and that all overloads must change together. The trouble is that a hard-coded id is a snapshot. Once the R table is regenerated, the number can belong to another layout or to nothing. Then bind hands back the wrong type, or inflateInternal inflates the wrong tree. The fix is to use R.layout.drug_order_tab in all three places and import com.elrivia.sun.R. Keeping a literal and checking it by hand would only put the problem off.

The same fix applies to the sibling bindings, each with its own layout name: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. Some class comments still quote the old number, for example "layout 2131559453" and "names 2131559401", and probably need rewording. A class that imports from com.selnotor.medicalRecord also imports com.elrivia.sun.R, which I should check resolves. A test should inflate each binding through every overload and assert that bind on the resulting root returns the same binding class.